Toast messages across the app go through short, cryptic helpers. BindMobileFragment calls ToastUtils.V, and the Kotlin callbacks, dialogs and utilities call ToastUtils.W. Nobody reading a call site can tell what kind of toast it shows. I want every toast call to use one clearly named short-toast method so the code is readable and consistent. What users see should not change.

In BindMobileFragment, the phone-binding flow validates its input before doing anything else. For an empty number it toasts "请输入手机号码". For a number whose length isn't 11 it toasts "请输入正确的手机号码". For an empty code it toasts "请输入验证码". onError toasts the server message. All of these go through ToastUtils.V. Many Kotlin classes, such as the HTTP callbacks, dialogs, popups and map and QR utilities, use ToastUtils.W in the same way. The names say nothing about duration or intent, and having two different letters for what is probably the same operation is confusing. I'm standardising every one of these calls on ToastUtils.showShort, since that name states the intent.

This is a rename at the call sites only. Message texts, the early returns and the surrounding validation stay exactly as they are. That includes the length-only check, which I'm leaving untouched here. Some callers pass nullable strings, such as msg and e, so showShort needs to accept null the way the old helpers probably did. I still need to confirm that showShort exists with that signature and that V and W really were short toasts. Remaining uses in files I haven't touched must move too. A compile check and a quick manual tap through the validation paths should confirm the same toasts still appear.